Sharing an exported or played video hands other apps a bare file path. On recent Android versions this fails or gets refused, so the share sheet cannot deliver the video. Sharing should hand receiving apps a readable content reference to the video instead.

Right now shareVideo in MediaUtils builds an ACTION_SEND intent with type video/mp4 and puts Uri.fromFile(file) into EXTRA_STREAM. It also adds FLAG_GRANT_READ_URI_PERMISSION, but that flag means nothing for a file:// uri. On newer Android, passing a file uri outside the app throws FileUriExposedException, and a receiver usually cannot read our private storage anyway. I'll use FileProvider.getUriForFile with the authority packageName + ".fileprovider". That gives a content uri that the existing grant flag actually covers. The early return for a missing file stays as it is.

This depends on the manifest declaring a provider with that authority, and on a paths resource that covers the folder the videos live in. I still need to check both, because getUriForFile throws if the path is outside the configured roots. The export and player tests currently compare the uri's path to the file path, which no longer holds. Instead they should assert that the uri has the content scheme, our authority and the read grant. They should also read the bytes back through the contentResolver and compare them with the video. Robolectric keeps FileProvider's static sCache between tests even though files dirs differ, so a test helper has to clear it and set the provider up fresh.